The upload response parser builds a ChatSupportUploadImageNetworkModel, stores it in a temporary local, and then returns that local. The extra variable adds noise without adding meaning. The method should return the model directly, and parsing behaviour, including the empty-string fallback for upload_token, must stay unchanged.

At the end of the parse method I construct ChatSupportUploadImageNetworkModel from error, errorBoolean and an upload token. The token is resolved through a chain of null checks: the payload element, its "upload_token" entry, that entry's JsonPrimitive and then getContentOrNull. If any step yields null, the token is "". The result goes into a local named result, which is immediately returned and never read anywhere else. That local is pure clutter. I return the constructor call directly and leave the long conditional exactly as it is. The comment above it about a missing or null upload_token becoming an empty string stays accurate.

I'm not breaking the conditional into helpers here. That would touch the logic, and this cleanup is meant to be cosmetic. The other locals (element, tokenPrimitive, uploadToken) are still assigned inside the condition, so they have to stay. Existing tests should already cover the cases that matter: a present token, an absent token and a null token mapping to "". They need no changes.